The product classify list component no longer lines up with the rest of the project. It still refers to an older contract view type, to the interface-style repository manager type, and to an indicator controller type. It also refers to adapter, decoration and indicator factories under names that the app's modules and DI classes no longer use. Its builder overrides setters named `setAppComponent` and `setView`, while callers and the builder interface now expect `appComponent(...)` and `view(...)`. The component has to build again and inject the fragment, with the same caching and validation as before.

Right now `DaggerProductClassifyListComponent` stores its repository manager provider as `Provider<IRepositoryManager>` and binds the view as `ProductSearchContract.View2`. The indicator provider is typed as `IndicatorController`. It builds the adapter, decoration and indicator bindings from `ProductAdapterFactory`, `ProductItemDecorationFactory` and `IndicatorControllerFactory`. The nested `Builder` overrides `setAppComponent` and `setView`. Each of those names has to match a declaration somewhere else in the project, so one stale name is enough to break the build or the override.

The cause is a project-wide rename, and this component is behind it. The other generated components I'm updating, `DaggerCategorySelectComponent`, `DaggerMovementProductListComponent` and `DaggerAboutUsComponent`, all move from `IRepositoryManager` to `RepositoryManager` and from `View2` to `View`. The movement component also shows that builders now use `appComponent(...)`. I'll make this file use the same vocabulary. The repository manager becomes `com.jess.arms.integration.RepositoryManager`, and the view becomes `ProductSearchContract.View` in the field, constructor, `initialize`, the builder field and its `checkBuilderRequirement` call. The indicator binding becomes `FragmentContainerHelper`, supplied by `NiServiceProviderFactory.create()`. The adapter and decoration come from `ProductModule_ProvideAdapterFactory.getInstance()` and `ProductModule_ProvideItemDecorationFactory.getInstance()`.

I could add a `View2` alias interface or keep shim factories under the old names, but that leaves two vocabularies for the same bindings. Every other component is moving to the new names, so the shims would only hide drift. I'm keeping the structure of `initialize` exactly as it is and changing only the names. The model, adapter, decoration, indicator and layout manager bindings stay wrapped in `DoubleCheck.provider` just as now, so each is still created once per component. The view goes through `InstanceFactory` and `LayoutManagerFactory8` still takes `viewProvider`. The field name `indicatorControllerProvider` is kept even though its type changes. That keeps the edit small, although the name no longer describes the type very well.

Some points need checking before I trust the result. `RepositoryManagerProvider.get()` returns `appComponent.networkService()` wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. I need to confirm that `networkService()` returns something assignable to `RepositoryManager`. `StoreProductModelFactory.create` must accept a `Provider<RepositoryManager>`. I also need to confirm that `NiServiceProviderFactory` really produces a `FragmentContainerHelper`. `StoreProductPresenterFactory.create` receives `viewProvider`, so its parameter type must now be the `View` provider. The raw `(Provider)` cast on the model provider already hides one mismatch, so I shouldn't lean on it to hide another.

Outside this file, `ProductClassifyListComponent.Builder` has to declare `appComponent(...)` and `view(...)`, or the `@Override` annotations fail. Every caller that builds this component, probably the product classify list fragment, must switch from `setAppComponent`/`setView` to the new names. The fragment and anything else that implements `ProductSearchContract.View2` has to implement `View` instead. I'll search for remaining uses of `View2`, `IRepositoryManager`, `IndicatorController` and the old factory names across the project.

A test should build the component with both setters and inject a fragment. It should confirm that the fragment receives a presenter, the list adapter, the indicator helper, the adapter, the layout manager and the decoration. It should also confirm that repeated `get()` calls on the adapter and decoration providers return the same instance. Calling `build()` without `view(...)` should throw `IllegalStateException` naming `ProductSearchContract.View`, and the view check should fail before the app component check. Passing null to either setter should throw `NullPointerException` straight away.